In the data download dialog, pressing Cancel only closes the window. The download keeps running in the background, finishes writing the file and goes on to process it as if nothing happened. A failed download also fails silently and leaves a broken file behind. Cancel should really stop the download and leave no partial file. A failure should tell the user that nothing was added.

Right now actionPerformed just calls dispose() when cancelB fires. The run() thread doesn't know about it. Its read loop continues while len > 0, writes everything to outs, sets "Download Complete" on jpb and goes on to handle the file. The catch block is empty, so any exception during download or processing is swallowed. The user sees nothing, and dataFile stays on disk half-written. I'll add a volatile flag that Cancel sets before disposing. Interrupting the thread is the other option, but a blocking stream read probably won't respond to an interrupt. The flag is simpler and is checked on every pass of the loop, and volatile is needed because the flag is set on the event thread and read by the download thread.

Once the loop ends on cancel, I still close outs, then delete dataFile and return before any completion or processing step. The catch will show a message saying no items were added and delete dataFile. A test should cancel mid-download and confirm the file is gone and nothing gets imported. It should also check that a forced error shows the dialog and removes the file.